When someone in a federated group chat opens the chat info and chooses to load the roaming message history, and that history request fails (for example because the network or the partner side is unreachable), every message already stored on the device for that group disappears. The user sees a "network fail" toast and is left with an empty conversation. The stored messages should survive a failed history load. They should only be replaced once the history has actually been fetched.

In ChatService, the roaming-history loader does its work inside a single IO block. When clearLocalFirst is set and an identifier is present, it first calls MessageRepository.removeMessages(identifier). Only after that does it call ChatRomainMessageNetApi.queryRoamingMessagesSync. The local wipe therefore happens whatever the network outcome is. If the query comes back unsuccessful, the listener reports the failure and nothing repopulates the chat, so the user loses their stored messages for nothing.

The simplest fix is to swap the order. I'll run queryRoamingMessagesSync first, keep its result, and clear local messages only when that result reports success. The result is then returned unchanged, so the code after the IO block still sees the same object and branches on result.success as before. I'd rather not try to back up and restore the messages on failure, because reordering avoids the window where they're gone. The clear still happens before the main-thread code runs, which, going by the parameter doc, is where the first page is kept. The doc comment for clearLocalFirst should say that the drop now happens once the history is fetched.

The test goes in FederationJobsTest. It stores a sent TextChatMessage from bob in a federated group via insertOrUpdateMessage, opens the chat info, and taps the roaming-messages entry. It then confirms the AtworkAlertDialog through its tv_bright_color button. From there it waits for the romaing_messages_network_fail toast and asserts that queryMessage by deliveryId still returns the text "Hello partners". The test relies on the federation test server failing this history request, which I should double-check, otherwise the toast wait will hang.